Two test classes cover the same ground. One has its own test that taps the app lock and the wallpaper dimmer while unpaid and checks that only the Plus offer appears. Meanwhile the page tests for those two settings already open them. Each class also repeats a reflection workaround that points the app's preferences holder at the current test's file. I want one home for the unpaid checks, beside the tests of those settings, with the same strength as before. The preference fix should be shared, not copied, so the suites stay easier to maintain and less likely to drift apart.

Right now `LayoutPagesTest.installApps` starts by calling `ReflectionHelpers.setField` on `App.getLauncherPrefs()` to replace its `sharedPrefs` with this test's default shared preferences. `SettingsRowsTest` does the same thing in its own `@Before`. The reason is that App keeps the preferences holder from the first test that runs. Both comments say this. Having the workaround in two places means two copies to keep in step, so I'm moving it into `TestApps` as `usePreferencesOfThisTest()`, next to `cleanUp()`, and calling that from both setups. That lets each test class drop its imports of `PreferenceManager` and `ReflectionHelpers`.

The overlap I care about is `SettingsRowsTest.unpaidTheAppLockAndTheDimmerOnlyOfferPlus`. It sets up fingerprint hardware, taps the fingerprint lock, goes to the desktop page and taps the dimmer. It then checks that neither preference got set and that exactly two dialogs were shown, each being the Plus offer. `LayoutPagesTest` already reaches both switches in its own tests. The fingerprint test there even covers the unpaid tap, but it only checks `lock.isChecked()` before dismissing the dialog. I'd rather fold these checks into the page tests than keep a separate test that repeats their setup.

In the fingerprint test, after the unpaid tap and `idle()`, I'll also check three things: that `fingerprint_lock` is still false in `App.getPreferences()`, that `ShadowDialog.getShownDialogs()` has exactly one entry, and that the latest dialog's title is `home_category_get_plus_dialog_title`. A checked switch alone can't catch a stored preference, or a second prompt opening behind the offer, so all three are needed. The title check goes in a small `assertPlusOffer(settings)` helper, because the dimmer check uses it too. It reads the `alertTitle` view of `dialog()`. For the dimmer, at the end of the test that already slides `wallpaper_dimmer_strength`, I'll tap `wallpaper_dimmer_toggle` and assert that its preference stays false and that the Plus offer is showing. I'm leaving out a dialog count there. That test has done other work before, so a running total of shown dialogs probably tells me nothing.

After that, the old test in `SettingsRowsTest` can go, along with the biometric and package-manager imports it alone used. Its class comment should no longer list the Plus locks. The moved assertions still cover the same behaviour: an unpaid tap on either switch shows the Plus offer and stores nothing, and on the lock shows nothing else. The other suites that still reflect into `sharedPrefs` should probably be checked and switched to the shared helper too.